The content lambda that fills in the alert card, the UV panel slot and the main screen still calls the weather panel and screen composables by names and parameter types that no longer match the current WeatherPanels and WeatherScreens. So the class fails to build against them. It needs to be brought in line with those composables so that alert details, the UV placeholder panel and the main screen render through the current entry points again. The existing skip behaviour and changed flags must stay exactly as they are.

Each kind in ComposeContentLambda2 unpacks its captured object and calls into a composable. The alert kinds pass the Alert's title to WeatherPanels.titleText, and its summary, lastUpdatedAt and publisher to WeatherPanels.bodyText. Another kind passes a captured PanelState to WeatherPanels.panel. The screen kind calls WeatherScreens.screen with the WeatherViewModel and a changed value of 8. Those helpers have been renamed and retyped across the panel and screen classes, the same way the neighbouring ComposeFunction now calls WeatherScaffold, ErrorMessage, permissionScreen and alert. The old calls here no longer resolve.

The fix is to retarget each call and leave the dispatch alone. The alert title goes to AlertTitle. The three secondary alert fields go to SubtitleText. The UV slot goes to UvInfoText, which takes a PlaceholderState. The main screen goes to renderMainScreen, which takes a ComposerApi. I add explicit casts on the composer argument: (Composer) for the panel helpers and (ComposerApi) for renderMainScreen, because the local variable's static type probably doesn't match those parameters directly. I could add overloads under the old names in WeatherPanels and WeatherScreens instead. That would leave two names for one composable, and the other call sites have already moved to the new names.

The skip guard, where (n & 0x51) == 16 together with isSkipping leads to skipToGroupEnd, stays unchanged in every alert and panel kind. The screen kind keeps having no skip check and keeps passing 8. For the UV slot, the captured object is now cast to PlaceholderState instead of PanelState. AnimationState now extends PlaceholderState, which suggests that is what gets captured there. I still need to check the place that builds this lambda to confirm the captured value is really a PlaceholderState and not some other type, which would fail the cast.

A test should compose an Alert card and check that the title reaches AlertTitle, and that summary, lastUpdatedAt and publisher each reach SubtitleText in that order. It should also check that a skipping composer with the 16 pattern emits nothing, and that the screen kind always calls renderMainScreen with 8.